In the book description screen, the image-loading methods store the value from `getBookCode` in a local variable named `category`, even though it is a book code. This misleads readers. The name should match what the value actually is, and behaviour should not change.

Both `loadDetailsBackground` and `loadBookImage` call `OtherBooksRepository.getInstance().getBookCode(levelType, bookPosition)` and store the result in a local called `category`. They then pass it to `BookDrawables.getTopResId` or `BookDrawables.getCoverResId`. The value is a book code, not a category. The repository also has a real category notion, `findCategoryOf`, and `levelType` is what selects the category here. So the name `category` invites confusion with those. Renaming the local to `bookCode` fixes this and also matches the camelCase naming the rest of the codebase is moving to. The messaging service's `book_code` and the form task's snake_case locals are being cleaned up the same way.

Nothing else needs to change. The locals are method-scoped, so there are no callers to update, and the Glide calls, request options and targets stay exactly as they are. No behavioural test is needed. The only check is that it compiles and that the screen still shows the same top background and cover image.